After a transparent loading state, or after a failure picture has been set, later error or empty states of the list's error layout still show that leftover background, picture and half-transparent look. Each state should draw the error area fresh: no picture behind the image, the page background, fully opaque.

Right now setErrorType makes the layout visible and then branches on the code. The TRANSPARENT_LOADING branch sets layout_error to a transparent background with alpha 0.5. The comment there admits that no other state restores them, so a later NETWORK_ERROR stays faded and see-through. The image background is in the same position: setFaildImageResource probably sets it, and nothing clears it. That is why a failure picture can still show behind the network picture.

I could restore these values in every branch, but that repeats the same three lines and misses any new branch. So I put the base look once at the top of setErrorType, next to setVisibility: img background cleared, layout_error background set to lib_page_bg, alpha 1. TRANSPARENT_LOADING then overrides it for its own state. An unknown code still only shows the layout and changes no content. That is acceptable, though it now also gets the base look, and the comment must say so. A test should show LOAD_FAILD, then transparent loading, then NETWORK_ERROR, and check three things: the image has no background, alpha is 1, and the area's colour equals the original page background.